Calls to our shared helpers are inconsistent. For the loading dialog, some screens call one method name and others call a different one for the same action. For logging and toasts, the method names also differ from screen to screen. The user-info detail screen still uses the older loading-dialog and logging calls. Every screen should use one agreed name for each of these actions, so the project builds against the helpers and reads the same everywhere. Screen behaviour must not change.

This activity touches LoadingDialogHelper at several points. When the user-info fetch starts, the handler shows a toast and opens the dialog with show(context, false). On message 11 it stores userInfo before calling updateViews(), then calls dismiss(). On message 12 it logs msg.obj through Logger.log, shows a failure toast, calls dismiss() and finishes the activity. The save AsyncTask opens the dialog in onPreExecute. It dismisses the dialog in onCancelled, before TaskExecutor.cancel(). It also dismisses it in onPostExecute, before TaskExecutor.handleResult. Other screens already use dismissLoading, and they are moving from createLoadingDialog and show to one showLoading, and from Logger.log to Logger.debug. This file is one of the stragglers.

I could leave aliases in the helpers so old callers keep compiling. But that keeps two names for one action, which is the drift this work is meant to remove. So I rename the call sites directly to showLoading, dismissLoading and Logger.debug. The arguments stay the same, including the non-cancelable false flag. The order also stays: dismiss before finish() on failure, and dismiss before the result is handled on save. The saving and loadingUserInfo flags are still reset in the same places. I still need to search the rest of the project for leftover old names. A test should check three paths: the dialog opens and closes on a successful load, on a failed load (which still closes the screen), and on both save completion and save cancellation.